The search editor action listener declares its companion local as a standalone `SearchFragmentCompanion` type from a separate support package, rather than the companion type nested in `SearchFragment`. The listener should refer to the fragment's own companion, so that the detached helper type can go away and the code reads naturally.

In the default branch of `SearchEditorActionListener`, the code casts the held fragment to `SearchFragment`. It then reads `SearchFragment.Companion` into a local typed as `app.support.SearchFragmentCompanion`, and that type is imported just for this line. The companion value already belongs to `SearchFragment`, so the separate type is only an indirection. `SearchTextWatcher` has the same pattern, and I'm changing it alongside, which also swaps the unclearly named `d0_2.T` for `ViewExtensionsKt.setVisible`. Once no caller imports the support type, it can probably be deleted, but other references still need a look.

The fix is to type the local as `SearchFragment.Companion` and drop the now-unused import. The value assigned stays the same, as does the branch logic, and the `h0_2.l` null check stays too. No behaviour should shift. A test would confirm that the search action is still consumed and returns true, and that other actions still fall through to default handling.